The snap-start path through the co-edit service is covered only for its refusal case: a note with no group fails and the service unbinds afterwards. Nothing checks that a real note with a group goes through. A regression there would break opening a shared note, and no test would catch it. We need a test for the successful case too. The note's snapshot must reach the snapshot server under its workspace, the caller must get "finished" with the note's uuid, and the synced note must be left at the temp path. The existing refusal and unbinding checks must stay.

Today the test class has one method, snapStartRunsInTheCoeditServiceAndTheServiceLetsGoAfterwards. It builds a CoeditService with Robolectric and registers its binder with the shadow application. It then calls externalSnapStart with uuid "coedit-note-1", an empty group id and "workspace-1" as the last string argument. It idles the main looper until the DownloadNoteCallback reports. It asserts "failed", then checks that a CoeditServiceConnection was unbound and that the service kept one bound connection. After three seconds of looper time it checks that the connection is gone. That covers the refusal branch and the service's self-binding lifecycle, but never the path where the task actually uploads and opens a channel.

The happy path needs a test, and that path needs an environment: a signed-in account, an active Wi-Fi network (co-edit syncs only on Wi-Fi by default), and in-process workspace and snapshot servers. CoeditTestHost provides that, and I will construct it with a name for this test. To reach the servers afterwards I will go through host.snapshots and host.bearer(groupId, workspaceId).

The two tests share the service setup, the call and the polling. I will pull that into a private snapStart helper that takes origin path, temp path, uuid and group id and returns the outcome string. The shadow application becomes a field so the refusal test can still assert on bound and unbound connections. I will keep the application as a field too. In the helper, the last string argument becomes empty. For the success case I expect the workspace to be the note's own, "workspace-" plus the uuid, until the server names one. I need to confirm that the service really derives the workspace that way and does not need the id passed in. That assertion pins the behaviour down. The refusal test becomes snapStartRefusesANoteWithoutAGroupAndTheServiceLetsGoAfterwards, with its assertions unchanged apart from using the fields.

The success test saves a real SpenWNote to the files dir. The note is in list mode and portrait, 1080 wide, with "hello" inserted in the body and a page appended. It then closes the note without saving again. The uuid comes from UUIDUtils.newUUID so it is a valid note id, and the temp path is a "synced" file in the cache dir. I will assert three things. The outcome is "finished " plus that uuid. The snapshot server holds "<note><body>hello</body></note>" under the bearer for group "group-1" and the derived workspace. The synced file exists. I will wrap the body in try/finally so host.close() always runs. Otherwise servers and the gRPC system property could leak into later tests.

A real upload and channel open take longer than the instant refusal, so I will raise the polling bound from 1000 to 2000 iterations of idle plus a 10 ms sleep. If the callback never fires, the helper returns null and the assertEquals fails clearly rather than hanging. I will leave the refusal test's unbind timing alone. Both tests build a fresh service through the helper, so they do not share state.

Other tests lose their own network and account setup and move to the same host helper. That includes the connection test, which drops its ConnectivityManager and PostLaunchManager setup. I need to check that CoeditTestHost.open behaves like the service's snap start, so those tests exercise the same path this one now covers.